The local variable names in the list adapters, and in a few nearby helpers, are vague or misleading. In the filterable list adapter we have `strAppBuff` for the app's files directory, `imageP`, `myList` for a colour state list, `filteredArrayNames` for a list of items rather than names, and `charResult` for the lowercased search text. The same kind of names show up in the menu list adapter, the SQLite helper and the web interface. Please give them names that say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the adapter's `getView`, the files-directory path goes into `strAppBuff`. It is used both for the existence check on the item's image path and to build `imageP`, which `Drawable.createFromPath` loads into a `StateDrawable`. Further down, the title colours are wrapped in `ColorStateList myList`. In the filter's `performFiltering`, the constraint is lowercased into `charResult` and compared against each `MenuConfigItem` title from `listItemsBackup`. Matches collect in `filteredArrayNames`, whose size and contents go into `FilterResults`.

None of these names match what they hold. `strAppBuff` reads like a buffer, but it holds the path of the files directory. `charResult` is a whole search string, not a character. `filteredArrayNames` holds items, not names. I'll rename them to `filesPath`, `imagePath`, `textColors`, `filteredItems` and `searchTerm`. This is a pure rename. I'm not going to pull the path building into a helper or cache `listItems.get(position)`, even though the repetition invites it, because I want this to be trivially reviewable with no change in behaviour. The existing comments already explain that image paths must start with a separator and that matching is case-insensitive, so they stay as they are.

The same names appear elsewhere, and I'll fix those too so the vocabulary is consistent. `MenuListAdapter` gets `imagePath` and `textColors`. In `SQLiteHelper`, the `mContext` parameter becomes `context`, and `contentType` becomes `url`, since it is the detail url. Its stale "rawSubPath" comment becomes "subPath". `VBMWebInterface` gets `items` and `columnNames`. `UpdateService.moveDownloadedFile` uses `in` for a directory and `fd` for a stream, so those become `configFolder` and `inStream`. `KeyRequest` gets `webInterface`, and `date` becomes `deviceId` because it holds `ANDROID_ID`. I'll keep the "date" form key string unchanged, since that goes over the wire. Every use inside each method has to be updated, or the code won't compile.

Since the logic is untouched, the compiler is the main check. A filter test would still be worthwhile: an empty or null constraint should return every item, and a mixed-case term like "TAC" should match "Contact". It should also confirm that `results.count` equals the size of the values list.